Screens and tests probably refer to the scan orchestrator through a session-style API: a nullable session stream, a writable session state, and a `finalize` call. The orchestrator only offers `state` and `finalizeCollection`, so those callers cannot build. It should offer those names without changing how collection behaves.

Right now `ScanOrchestrator` keeps a private mutable `snapshot` that starts as an empty `SensorSnapshot` and exposes it read-only as `state`. Closing a collection goes through `finalizeCollection`, which calls `stop()` first. Callers that expect a nullable session flow, direct access to the mutable flow, and a `finalize()` entry point have nothing to bind to. I'd rather add thin aliases than rename anything, because existing users of `state` and `finalizeCollection` keep working. The nullable view can be an unchecked cast of `state`, since the flow only ever holds non-null snapshots and generics are erased. The writable view just hands out `snapshot`.

One edge case needs a look. A public no-argument `finalize()` on a JVM class matches `Object.finalize`. The collector might then call it and trigger `finalizeCollection` on its own, so I should check how that interacts with the orchestrator's lifecycle. Tests should pin down three things. `session` emits the same snapshots as `state`. Writes through `sessionState` show up in `state`. `finalize()` marks sensors that were neither collected nor failed as missing, exactly as `finalizeCollection` does.